Tests can only fetch the first Swing component of a given type and name through the shared GUI helper, so any test that needs every match, such as all the text fields sharing a name, has to keep its own tree walk. That collect-all lookup should live in the shared helper so tests stop copying it.

Today `Gui.find` walks the component tree depth-first. It checks the root against the type and, when a name is given, against that name. Then it recurses into each child of a `Container` and returns the first hit, or null if nothing matches. `AddOnsAndSoftwareTest` carries a private `all` that uses the same predicate and the same recursion but collects every match into a list. So the matching rules live in two places and can drift apart. I'll move that collecting walk into `Gui` as a public static `all`, documented as returning parents before their children. Then I'll rewrite `find` as "first element of `all`, or null if the list is empty".

The order is the subtle part. `find` must still return the same component as before, so `all` has to add the root before it descends into the children, and visit the children in `getComponents()` order. Collecting everything costs a full walk even when the match is early. That is acceptable for test trees. The test class then drops its private copy and its `Container` import, and statically imports `Gui.all` instead. It probably still needs `ArrayList` elsewhere, so I'll check before removing that import. A test should confirm that a null name matches any name, that nested matches come back parent first, and that `find` returns null on an empty result.